When changing a user to remote (or setting it as consolidated) fails, the dialog shows the error but still closes as if it worked. The dialog should stay open after such a failure so the user can fix the input or cancel. Cancelling should revert the pending changes.

Right now the commit path in UserChangeToRemoteDialog sets retValue, and if it is still true it runs the block that reads _messageTypeComboBox and calls modify(). Both catch handlers only report the error. The SAException handler calls Support.showSAException, and the ParseException handler calls Support.showDetailsError with USER_ERRM_SET_CONSOLIDATED_FAILED or USER_ERRM_SET_REMOTE_FAILED. Neither touches retValue, so it stays true and the dialog closes as though it succeeded. The existing comment even admits the user is left changed unless the caller reverts it.

The smallest fix is to set retValue to false in both catch blocks and keep the error display, so the dialog stays open. I would rather do that than move the error handling out to the caller. I also need to update the comment to say that cancelling reverts the pending changes, though I should confirm the cancel path really does revert them. A test should force modify() to throw and check that the dialog returns false and stays open. It should cover both exception types and both the consolidated and remote cases.